Several dialog and observer callbacks assign constants such as BaseActivity.DEFAULT_VALUE, or a screen's REQUEST_CODE, to local variables that nothing ever reads. These dead locals clutter the handlers, cause unused-variable warnings and add needless class dependencies. They should go, and behaviour should stay exactly the same.

In MarketRedirectClickListener, both the mode 0 branch and the default branch of onClick copy BaseActivity.DEFAULT_VALUE into a local (defaultValue, defaultValue1) that nothing later uses. The rest of each branch only checks the captured activity, and in the default branch the dialog as well, before its try block. The same dead pattern shows up in the other dialog listeners and in ActivityLiveDataObserver, which also holds REQUEST_CODE copies and unused UserBehaviorReporter.INSTANCE locals. Deleting the locals is the whole fix.

A static field read has no side effect unless it starts class initialisation. That probably isn't a concern here, since BaseActivity is already loaded while an activity is running, but it's worth a quick look. Where a file no longer uses BaseActivity at all, its import goes too. The listener's file may still need BaseActivity for other code, so I'll check before dropping its import. No new test is needed. Existing behaviour around the market redirect and dialog dismissal should stay the same.